ImageLoader carries some leftover clutter. It has a connection variable declared as null and assigned on the next line, throwaway names like temp2 and temp3 in the scaling routine, and a bare magic number as the draw anchor. Clean these up for readability without changing any behaviour.

Right now load declares conn as null and only then assigns the result of Connector.open, which adds nothing. The scaling method builds its target image in a variable named temp2. It copies it into temp3 through Image.createImage and returns temp3. It also passes the literal 20 as the drawImage anchor. In MIDP, 20 equals Graphics.TOP | Graphics.LEFT (16 plus 4), so the named form reads clearly and does exactly the same thing. I'll merge the declaration and assignment of conn, rename temp2 to scaled, and return Image.createImage(scaled) directly instead of keeping a temp3 that is never used again.

I'm deliberately keeping the createImage copy. It probably exists to turn the mutable scaled image into an immutable one, so dropping it could change how callers can use the result. The per-pixel clip loop and the offset math stay as they are. Nothing outside this class has to change. A test, if any, only needs to confirm the scaled output matches what it was before, including when newHeight is -1 and the height is derived from the aspect ratio.